The atomic-move method in AtomicMoveAdapter is named atomicMove2 and takes a parameter called file. Both names are unclear and do not match the atomicMove signature the adapter reports. I want clear names that say what each argument is, with behaviour unchanged, so the move path is easier to read and review.

Today atomicMove2 checks only destination for null, under the label "p1". It then calls Files.move from file to destination with ATOMIC_MOVE and REPLACE_EXISTING, and sneakyThrow rethrows any failure unchanged. The reference returned above it describes "atomicMove(Ljava/io/File;Ljava/io/File;)V", but the Java method carries a trailing 2, and "file" does not say which end of the move it is. I'll rename the method to atomicMove and the parameter to source. The body keeps doing exactly the same work. This matches the tidy-up of names elsewhere, such as destination in DownloadArtifactGroup and checkpoint in ImageFileValidator.

Every caller of atomicMove2 probably needs updating. I also need to check that no other atomicMove overload in this class would now clash. A test should pin down the existing behaviour. After the move, the source is gone, the destination holds the source's content, and an existing destination is replaced. An AtomicMoveNotSupportedException should still come through unwrapped.